When I open an enterprise's grid-agency detail from the list and edit it, saving updates the list. The detail screen I return to still shows the old values, such as the contact. After a save the detail should show the saved data, and the list should still get that data too.

Today the edit button in DtlMeshingEnterpriseAty opens DtlMeshGridAgencyAty and hands it mEditModel along with the detail's own mDtlDataChangeListener. So when the editor saves, the change goes straight to whoever opened the detail, which is the list. The detail screen itself is never told, so it keeps showing the values it loaded at first.

I plan to pass the editor a small OnDtlDataChangeListener of its own. onDataAdd does nothing. onDataChanged calls onDownloadInfoAtFirst(mDtlAbsPresenter) so the detail fetches its record again. The comment I'm adding says the fetched data also goes to the list through the download listener. I still need to confirm that path, because the list now gets the server's version instead of the editor's object. That matters for fields like the agency type name, which is not a dictionary id and must survive the trip back.

The test should open the detail from the list and press edit, then save. It should then check that the detail shows the new contact, phone and grid names, that the list's last change has the new contact, and that the type name is still "化工".